When an image is cached to disk as a PNG, anything painting from that file at the same moment can find it missing or half-written. Cache writes should replace the old file in one step, so readers always see either the previous complete image or the new one.

Right now `cache` calls `ImageIO.write(bi, "png", file)` straight onto the target. ImageIO opens the destination and streams into it, so the existing file is truncated or recreated before the new data is there. A painting that reads the cached file during that window sees no file or a partial one. If `write` returns false for lack of a writer, the target is left untouched, since ImageIO checks for a writer before it deletes the file.

I plan to write to a temporary sibling file and then move it over the target. I make it with `File.createTempFile` in the same directory, using `getAbsoluteFile().getParentFile()` so a relative path with no parent still works. That keeps it on the same filesystem, where `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING` can rename in one step. Writing to a fixed ".part" name instead could clash between concurrent callers. When `write` returns false, I delete the temporary file before throwing the same `IOException`. Whether every platform honours an atomic replace still needs a check. A test should confirm that the target holds a readable PNG afterwards and that no temporary files remain.